Several header-setup lambdas in the network layer, such as AuthHeadersConfig and its siblings that configure sid, dname, Authorization and Content-Type, each read q8.HttpHeaderNames.UNSAFE_LIST into a local variable that is never used. Across many branches this adds noise, keeps a java.util.List import alive only for that purpose, and makes readers wonder whether the list is meant to filter or check something. Please clean these up so the header configuration code reads plainly, with no change to which headers or content type each request ends up with.

In AuthHeadersConfig, every branch that builds headers appends Authorization, sid and dname as its case requires, then assigns q8.HttpHeaderNames.UNSAFE_LIST to a local named unsafeHeaders and calls q8.MessageProperties.setContentType with q8.ApplicationTypes.JSON. The builder case (case 4) does the same before calling ComposableFactory.header for Content-Type and Authorization. Nothing reads unsafeHeaders after the assignment. The only reason java.util.List is imported in this file is that declaration. The same pattern shows up in ClientPlugin, SessionPlugin and SidHeadersConfig, so I want to clean them all together rather than leave the pattern half gone.

The one thing I have to weigh is whether the read has a side effect. Touching a static field can trigger class initialization of q8.HttpHeaderNames. In each branch the very next statement uses q8.ApplicationTypes or q8.MessageProperties, not HttpHeaderNames. So dropping the read can change when that class first initializes. I still need to check that nothing relies on HttpHeaderNames being initialized at this point. Probably it holds only header name constants and the list, so dropping the read is harmless, but I'll look at its static initializer before committing. I considered actually using the list, for example to validate header names, but nothing in these lambdas suggests that was intended, and adding behavior is out of scope for a cleanup.

So the work is to delete each unsafeHeaders declaration and the List import wherever it becomes unused. ClientPlugin still needs java.util.Map, so only List goes there. In case 4 of AuthHeadersConfig the json local stays, because it is still passed to ComposableFactory.header. I'll leave the String.valueOf handling of sid and name untouched, since changing it would alter what gets sent. Other files in the package probably carry the same dead read, so I'll search for UNSAFE_LIST and remove any remaining unused copies.

A test should check that behavior does not move. For each branch, the built headers should still hold the same Authorization, sid and dname values. The content type should still be JSON. The default-request builder should still receive Content-Type and the Bearer Authorization header. The build should also succeed with no unused-import warnings left behind.